The list item adapters import ViewBinding from a project-local package instead of the standard AndroidX one. They also split their lifecycle logging across several logger classes, LoggerHolder, Logger and Logger2, which sit in different packages depending on the file. The goal is for every adapter to use the AndroidX ViewBinding type and one shared logging entry point, so the item classes stay consistent and easier to maintain.

In AttachmentItem, the bind path for view type 0 casts to DownloadBinding. It then writes a "FragmentLifecycle" ... " is visible" message through StringUtils.logTagged, using LoggerHolder.logger, and follows it with Logger.log(). Those two calls come from two separate imports, net.sydalor.android.logging.LoggerHolder and net.sydalor.android.logger.Logger. The sibling adapters do the same thing through yet other pairs, such as Logger2 under diagnostics or tracing and LoggerHolder under logs or logtree. The ViewBinding import comes from net.sydalor.android.binding.

I am switching to androidx.viewbinding.ViewBinding and routing both the logger field and the follow-up call through LogTree. Adding another adapter around the existing holders would leave all the scattered imports in place. Here that means LogTree.logger plus LogTree.log(). The other adapters map the same way: logWithTag to LogTree.instance or LogTree.logger, and flush or logBind onto LogTree.

The tag text and the message text stay exactly as they are. BindingAdapter and the DownloadBinding cast have to accept the AndroidX type, and I still need to check that for the files I am not editing here. A test should bind a view-type-0 item and confirm the same tag and message still reach the log.